LinkShareActivity, the share screen variant shown once a link exists, refers to its reactive types through short names that say nothing: `l_2`, `m_2`, `b_2`, `a_2`. It also imports `RecipientRole`, `ShareEvent`, `ShareFormData` and `IconShareOption` from `sharemodel`. Other share classes have moved to the RxJava `io.reactivex` types and the `app.share.settings` package. This class should do the same, so it lines up with its neighbours and a reader can follow its subscriptions. The visible behaviour must stay as it is. Check-box changes are batched over 500 ms and reach the presenter on the main thread, and the copy banner still hides after three seconds.

Right now this class sets up two subscriptions.

The first is `checkBoxesDisposable`. It builds a stream with `l_2.l` over `bindCheckBoxes`, and each of the phone number, social media and photo boxes emits a pair of form state and view id into it. The chain then calls `q0(a_2.a())` and `Y(dp.a_2.c())`. Next comes a 500 ms step through `m`, then `Y(a_2.a())`, and it ends with `l0(presenter::sendPair)`.

The second is `copyBannerDisposable`. It comes from `l_2.V(3000L, MILLISECONDS)` observed on `a_2.a()`, and it calls `hideCopyBanner`. Both fields are typed `b_2`, and the emitter parameters of `bindCheckBoxes` and `onCheckBoxChanged` are typed `m_2`.

None of these names tells a reader what the type or scheduler is. The model imports also point at `sharemodel`, while the sibling delegate now imports the same classes from `app.share.settings`, and the share manager imports `RecipientRole` and `ShareFormData` from there.

The direct fix is to map each unclear name to what the surrounding code shows it is. The sibling `LinkShareDelegate` reads as a plain-named twin of this screen, and the permission presenter already maps the same names:
- `l_2` becomes `Observable`.
- `b_2` becomes `Disposable`.
- `a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- `dp.a_2.c()` becomes `Schedulers.io()`.
- `q0` becomes `subscribeOn`.
- `Y` becomes `observeOn`.
- `m_2` becomes `ObservableEmitter`.

So the check-box chain reads as `Observable.create`, then `subscribeOn` the main thread, then `observeOn` io before the 500 ms step, then back to the main thread for `sendPair`.

`LinkSettingsDialog` stays in `sharemodel`. Only the four model classes that the other files have already moved get new imports.

I could copy the sibling wholesale, including its `Schedulers.computation()` and `Observable.timer`. I won't, because that would change more than the naming. I keep the io scheduler that `dp.a_2.c()` maps to elsewhere.

For the banner, I write `Observable.interval`. I still need to confirm that `V` really is interval and not timer. Interval keeps emitting every three seconds, which would call `hideCopyBanner` again on every tick until the next copy disposes it. Timer emits once. That choice decides whether the banner logic runs once or repeatedly, so I'll check how `hideCopyBanner` uses its `aLong` before settling it.

Some calls in the chains keep their short names: `m`, `Y`, `l0`, and `emitter.f` in `onCheckBoxChanged`. I still need to check that each of these resolves against `io.reactivex.Observable` and `ObservableEmitter`. If any don't, they need the same mapping as the rest, probably to `debounce`, `observeOn`, `subscribe` and `onNext`.

The emitter stays a raw `ObservableEmitter`. The `Pair` of form state and id passes through untyped, as it did with `m_2`, so `presenter::sendPair` must still accept it.

Edge cases:
- Rapid toggling across several boxes should still reach the presenter as the batched result of the 500 ms step, not one call per toggle. The id travels with the state, so a failure can still be traced back to the right box.
- A second copy while the banner is visible must dispose the old subscription before the new one is made. That guard stays unchanged.
- Both fields must still be released in `onDispose`, as the field comment states.

Tests should pin down that `sendPair` is called on the main thread after 500 ms of quiet, with the pair from the last toggled box. They should also check that the banner hides once three seconds have passed, and that a repeat copy resets that countdown.